The search result screen no longer builds against the current project APIs. It still calls the pull-to-refresh list, the notification manager, the wait dialog, the set-local-ring dialog and the player through names that no longer exist, such as short method names like `j()` and `l()` or the old `PlayNotificationManager`. It also casts saved play-detail data to a search-specific type that is not defined anywhere. I want the screen to compile again and behave exactly as before: paging, the "no more" footer, notification playback, wait-dialog cancelling and playback restore after returning from the detail page.

Right now `SearchResultViewEntity` finishes a pull with `mRefreshView.j()` and shows the end-of-list state with `l()`. It sets the header background through `k.a(...)`. It drives the play notification through `PlayNotificationManager` with `notifyPlaying`, `isPlayingItem` and `setCurrentItem`. It reads `mTimerId` and calls `resetTimer()` on `WaitDialog`, and it uses `setContactInfo`/`refresh` on the set-local-ring dialog. It reaches into the player via `mPlayer` and `mPlayingItem`. Those short names are unclear, and the rest of the project now exposes descriptive ones. The sibling view entities (`UserRingViewEntity`, `UserWorkViewEntity` and others) are being moved to the same names, so this file has to follow or the build breaks.

The approach is a one-to-one rename that does not touch the logic. `j()` becomes `onRefreshComplete()` and `l()` becomes `showNoMoreFooter()`. The header background goes through the pull-to-refresh library's `internal.ViewCompat.setBackground`. The notification calls become `RingPlayAtNotificationManager.postNotification`, `isCurrent` and `setRingInfo`. The dialog uses `requestId` and `restartTimer()`, the ring dialog uses `setContact` and `resetState`, and the player uses `playbackEngine` and `currentItem`. I could wrap the old names in adapters instead, but every other entity is switching to the new API directly. A shim would just keep the unclear names alive.

The `onActivityResult` path casts `mCurPlayDetailData` to `SearchPlayDetailData` and reads `mPlayNotiItem`, `mCurPlayIndex` and `mRingItem`. That type has to exist. I'll add it as a static nested class extending `BaseBLIVFragment.PlayDetailData`. The base probably already holds the index, state, adapter and notification item, so the constructor passes those to `super` and keeps only the `RingResItem` itself. It also stores the entity it was built from in a field with the unusual name `this$0`, which I'll keep so callers passing the entity still compile. Adding the class means importing `BaseAdapter` and `BaseBLIVFragment`. The `k` import also goes.

The behaviour to keep: after a "more" page, a result with more pages sets `PULL_FROM_END`. A result with no more pages sets `DISABLED` and shows the footer. A failure with return code "1201" also disables paging and shows the footer, while other failures leave the mode alone so the user can pull again. Cancelling the "more" request still completes the indicator and leaves `mIsRequestingMore` untouched. An open wait dialog is reused by restarting its timer under id 1101; otherwise a new 30 s dialog is shown with that id. Closing the dialog cancels only the first search request. Playback is restored from the detail page only when the player is `PLAYING` and the notification manager reports the saved item as current. The ring info is reset either way.

Because `refresh()` maps to `resetState()`, `hintSetLocalRingFaild` ends up calling `resetState()` twice in a row. That is redundant and worth a later look to confirm nothing else was meant there. I also still need to check that `setContact` and `resetState` on the dialog do what `setContactInfo` and `refresh` did, and that `ViewCompat.setBackground` is reachable from outside its `internal` package.

A test should cover the paging transitions: after a final page the mode is `DISABLED` and the footer is visible. After a 1201 failure the same holds. After any other failure the mode is unchanged. Cancelling "more" completes the refresh. It should also check that a detail-page return with `detailplay` true and a playing, matching item restores `mCurPlayItem` and the adapter's play item, and that a non-matching item leaves them alone.